Saving a new EMD does not keep what the user typed. The amount entered in the EMD amount field is not the amount stored, and when the record is opened again in View EMD, the unit shown next to the tender awarded value does not match the unit picked on the form. Users who reopen an EMD to check it before payment see wrong figures. A saved EMD should read back exactly as entered: amount, tender awarded value and its unit. The tests should also confirm that the EMD and tender fee lists show the right fee for each lead.

In NEWEMD, the submit path builds the request from the form views in a fixed order. At the position that should carry the EMD amount, it passes `contractValueView.getText()`, not `emdAmountInput.getText()`. Whatever the user types as the EMD amount is ignored and the contract value goes in its place. In VIEWEMD, the branch that fills the form from the first EMD record sets the unit spinner with `unitIndex(getcEstimatedValueUnit())`. That spinner sits beside the tender awarded value, so it should use the tender awarded unit, `getcTenderAwardedUnit()`. Both faults have the same shape: a field read from or written to its neighbour.

The fix is to point each call at the right field. In NEWEMD, I send `emdAmountInput` at that slot. In VIEWEMD, I read the tender awarded unit. I don't want to reorder the parameters or rename anything in the request, because the other slots appear to be correct and the server contract is positional. Changing only the wrong argument keeps the rest of the call as it is. Whether the tender awarded value and its unit are sent at all on save probably needs a look elsewhere. The new assertions will show that.

The existing test let both bugs through. It typed "2" as the EMD amount, and the lead's fee column also shows "2", so a value taken from the wrong source could still match. It never set the tender awarded value or the unit, and it never asserted the amount on the view screen. I'll use values that can't collide. The EMD amount becomes "2.75", which also exercises a decimal. The tender awarded value becomes "95", with the unit spinner at position 2. View EMD then has to show "2.75", "95" and "Lac".

The dates get the same treatment. 14-Mar-2016 is used for both the EMD and the tender fee tests. I'll pick distinct dates for each: 09-Nov-2016 for the EMD and 05-Oct-2016 for the tender fee. That way a date carried over from somewhere else, or a month offset in the picker, can't pass by chance. `pickDate` takes a zero-based month, so 10 gives November and 9 gives October. The expected strings need to match that.

For the lists, I want to check the fee column before opening a row: "2" for NEW_LEAD in the EMD list and "25" for SEED_LEAD in the tender fee list. The current `pick` helper loops over `tbl_user` and sets a found flag. I'll pull the lookup out into a `row` helper that returns the matching TableRow and throws an AssertionError naming the lead if none matches. A small `fee` helper reads child 4 of that row. `pick` then reduces to a single click on the found row. The old loop also kept scanning after a match and could click twice; returning the first match avoids that.

The test should then pin down several things. The list fee column shows the lead's fee. The chosen date is shown in dd-MMM-yyyy form. After saving, View EMD shows the typed EMD amount, the tender awarded value, and "Lac" in the unit spinner. The payment mode "DD" and the `sp_up1` unit "Cr" stay as they are. The tender fee view shows the new date.